Across the trading code, JSON rows are read, parsed and serialized through single-letter calls such as `b("141")`, `a()` and `JSONValue.a(...)`. It is unclear what these calls do, which makes the option-position logic hard to review. They probably also fail to build against the JSON library's descriptive API. I want every such call in the option position manager, and in the other trading, push and web-view classes, expressed with the library's named methods. Displayed totals, icons, closable amounts and quote codes must come out exactly as they do today.

The option data manager reads almost every field of a position row through `b(key)`. This covers field "141" for the floating gain total, "125" for the covered flag, "112" for the holder/writer side, "135" for the held amount, "54" and "63" for market and contract code, "64" as a quote-code fallback, "136" for cost price, "137" for the closable amount and "152". Each call expects a String back, which then feeds into `PbSTD.StringToValue`, `BigDecimal`, `Integer.valueOf` or plain string handling. A reader cannot tell from the name `b` that it means "get this key as a string". That is the whole problem here, because the arithmetic around those reads is where mistakes would hide.

The JSON objects expose a descriptive accessor for exactly this, `getAsString`, alongside `toJSONString` for serializing and `JSONValue.parse` for parsing. The sibling classes need the same treatment: `PbHQandTrade` returning money and holdings as JSON text, `PbYunJYManager` parsing `conditionValue`, `PbYTZUtils` reading push parameters, and `PbWebViewBaseActivity` building callbacks. I'll switch all of them at once so the code base uses one vocabulary. I could add a small local helper that wraps `get` and `toString`, but that adds another layer with its own null rules. Calling the library's named method directly keeps each call site as short as before and makes it obvious what happens.

The important point is that this is a like-for-like swap. Several spots depend on how a missing or non-string value comes back. The `hqCodeStr` chain falls back from the converted code to field "64" and then "63", and then calls `trim()` on the result. `kyStr.equalsIgnoreCase("-99999999")` is called directly on field "137". `new BigDecimal(...)` and `Integer.valueOf(...)` throw on non-numeric input. I still need to look at the library to confirm that `getAsString` returns null for an absent key, as these call sites assume. I also need to confirm that it returns a number's text form when the server stored a Number rather than a String. If either behaviour differs from what the old accessor did, totals or the "-99999999" sentinel check could quietly change.

I'm keeping the scope to the accessor, serializer and parser names. Everything else stays as it is: the bookkeeping in `hold.put(...)`, the icon choice from `bdbz`/`isQuanli`, the zero-cost guard before the percentage, and the clamp of the computed closable amount at 0. That way the review can focus on one question, whether each replaced call means the same thing.

Outside this file, any remaining single-letter calls on `JSONObject`, `JSONArray` or `JSONValue` elsewhere in the project would probably stop compiling or look inconsistent. I'll search for them and convert them in the same pass. The `JSONValue.parse` sites in `PbYunJYManager` and `PbYTZUtils` are already wrapped in try/catch, and those catch blocks should keep swallowing bad input the same way.

Tests should pin the documented behaviour rather than the method names. Field "141" values "12.5" and "-2" should sum to "10.5" in plain notation. A row with "125" equal to 1 gets the covered icon regardless of "112". An empty converted quote code falls back to "64" and then "63". A "137" of "-99999999" with 10 held and 3 frozen yields "7", and never goes below 0. A row whose numeric fields arrive as JSON numbers rather than strings should produce the same output as the string form, which confirms that `getAsString` behaves the same as before.